The accessor on the main service that every screen and presenter uses for curriculum, report, exercise and material calls is named as if it only dealt with headers. That misleads anyone reading or adding calls. It should be renamed to say what it returns, with the same behaviour.

In ReportFragment, loadReports branches on type. When type is 1 it asks getHeaderApi() for getCurriculumReport; otherwise it asks for getStageReportList. Both calls pass the login token and the id, and add the request with the same error-toast handling. Nothing about the requests is header-specific, so the accessor name only reflects where the API lives. It says nothing about the headers it was named after. The same accessor is reached from many presenters, from RecommendCurriculumFragment, from MycurriculumReportAty and from MyCurriculumMaterialAty.

I'm renaming the accessor to getMainApiService() and updating every call site in the same pass. I'm not adding a second method that delegates to the old one. Two names for one thing would keep the confusion alive, and callers would drift between them. The service class that declares the accessor also has to change, and I still need to check it for other users. The arguments, subscribers and branching stay exactly as they are. The build has to compile against the new name everywhere. A test should pin down that type 1 still requests the curriculum report and any other type still requests the stage report list, with the token and id passed through unchanged.